The connect fragment still casts `findViewById` results to `Button` and `TextView` explicitly, and one declaration has uneven spacing. Lint flags these casts as redundant. The code should drop these unnecessary casts and read cleanly, with the dialog buttons and message text behaving exactly as they do now.

In `ConnectFragment`, the progress dialog's `buttonOk` and `buttonCancel` are fetched from `progressView` with explicit `(Button)` casts. Inside the message handler's `handleMessage`, `dialogMessage` is fetched with a `(TextView)` cast and has a double space before the `=`. The casts are leftovers from the time `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared variable, so the casts add nothing and only trigger redundant-cast warnings.

The plan is to remove the casts and normalise the spacing without touching anything else. Listeners, button texts and the `setText(context.getString(msg.what))` call stay as they are. The one thing to check is that the `findViewById` being called here is the generic one, since `progressView` is probably a `View`. If it is, inference resolves to `Button` or `TextView` and the code compiles the same. There is no behaviour change to test beyond a build, a lint pass, and opening the progress dialog once to confirm the buttons and message still appear.